String emptiness checks across the project, including the query parameter building in BookQuery, go through FileUtils in the pinyin package. That is a file helper in an unrelated package, so the intent is unclear and string checks carry a needless dependency on pinyin code. Callers should use a general string utility from the util package, with the same behavior.

Right now BookQuery.toParams adds the qry_book_type, qry_subjname, qry_grade, qry_teacher_name and qry_book_name pairs only when FileUtils.isNotEmpty approves the matching field. It always appends PageNo and PageSize. The check has nothing to do with files, yet it lives in cn.welnetor.jraf.pinyin. I want these callers on cn.welnetor.jraf.util.StringUtils.isNotEmpty so the dependency reads honestly. Keeping the FileUtils method and only documenting it would leave string logic in a pinyin file helper. Moving the callers is the clean option.

The switch must not change results. StringUtils.isNotEmpty has to treat null and "" exactly as the old method did. I still need to check whether either one counts whitespace-only input as empty, because that decides whether a blank teacher name gets sent. The same swap applies to every other caller: SortableName (same package, so it needs an explicit import), DialogUtils, ApiProxy, DbConnection and the rest. I should search for any remaining FileUtils.isNotEmpty uses before deciding whether to drop the method. A test should pin down that null and empty fields are omitted while non-empty ones appear, and that the paging pairs are always present.